Lambda parameters in the network callbacks have vague names. In the verification-code send callback of the forgot-password screen, the HttpResult is called `o`, so the success check and error handling are harder to read than they should be. It should get a descriptive name, in line with a rename across the codebase.

In ForgetPasswordInputVerificationCode, the subscribe call that follows the send_message request names its HttpResult `o`. It reads `o.getCode()` to compare against APIConstants.CODE_SUCCESS, and on failure it passes `o.getMessage()` and `o.getCode()` to CustomToast and ErrorUtil. Other activities already use `result` for the success value. This rename is part of a wider cleanup: error callbacks get `throwable`, `getPagInation` becomes `getPagination`, and CustomToast's `lengthShort` parameter becomes `duration`.

I'll rename the parameter to `result` so it matches the rest of the codebase. This is only a rename. The toast text, the success branch and the ErrorUtil call stay as they are. The error callback that follows is outside what I'm touching, so I probably need to check whether it also uses `o` and should become `throwable` like the other files. No new test is needed; the project compiling and the send flow behaving as before is enough.